The crop mask overlay over the image breaks after the view changes size, for example on rotation or a layout change. It keeps drawing at the size of the first frame, so the dark overlay and the circular hole no longer match the view. The mask should always fill the view at its current size and be redrawn cleanly every frame.

Right now onDraw in CropImageMask builds mTmpBitmap and mTmpCanvas only once, when mTmpBitmap is null, using getWidth() and getHeight() at the first draw. After a resize the old bitmap stays, so the overlay and the centred circle of radius width/4 are sized for the old view. Each frame also paints mPaint's half-transparent rectangle over the previous contents without clearing them first. That only happens to work because the hole was cut with CLEAR, and it leaves stale pixels if anything else changes.

I will recreate the bitmap and canvas whenever the width or height differs from the view, not only when the bitmap is null. I will also erase the bitmap to transparent before drawing the rectangle, so every frame starts blank. I prefer this check in onDraw to a separate onSizeChanged hook, because the creation logic then stays in one place. A test should draw the view at one size, draw again at another, and check that the mask fills the new bounds with the hole at the new centre.